The grid adapter's item-styling code sets item backgrounds through a ViewUtils helper name that no longer matches the helper's current API, so the adapter falls out of step with the utility class. The selected and unselected item styling should keep working against that API.

Two methods in BoxofficeCustomGridAdapter style a grid item. Each one first checks for a PatchProxy dispatch, then sets the item's background drawable through ViewUtils.setBackgroundRes, using R.drawable.sm in one method and R.drawable.sn in the other. It then sets the TextView's text color to R.color.kw or R.color.b4. The helper on ViewUtils is being renamed to setBackgroundResource, which matches the Android naming, so these calls have to follow the new name. The arguments stay as they are: the context, the item view, and the drawable id.

I am keeping this a plain rename and not replacing it with a direct itemView.setBackgroundResource call. The helper takes a context and probably handles more than the raw view call does, and bypassing it would change behavior. Other callers of the old name in the project still need a search and update. A check should confirm both item states still show the right background and text color.